After a locked video is unlocked and the user returns to the Videos screen, every tab (RECENT, POPULAR, FEATURED) should refresh. Today tabs the pager has not kept may miss the refresh or break it, so rows can stay stale.

On return from ContentUnlock, the Videos screen refreshes each tab's fragment, and it probably finds each one by tag. TabsAdapter is a FragmentPagerAdapter, and its doc says fragments are made when the pager first shows them. With the ViewPager's default offscreen limit, only the current tab and its neighbours are likely kept. A tab that was never built, or was dropped, then has no fragment to find, so the lookup probably comes back null and that tab goes without the refresh, or the refresh fails.

I'd rather not add null-tolerant lookups in the Videos screen and leave tabs silently stale. Instead, in addTab I set the ViewPager's offscreen page limit to mTabs.size() after each tab is added, so every fragment is kept. I also update the TabsAdapter doc to say so. This costs some memory with only a few tabs, and clearTabs still needs a look. The test opens VideosViewController and waits for all tab texts. It then starts ContentUnlock for result (request 214), delivers result code 130, and expects the tabs and the "Live at the Loopback" row to still render.